The greeting test only covers the plain path: open the online-notify screen, tap "一键搭讪", and check the greeting dialog. Nothing checks what happens when the phone is turned while that dialog is open and the activity is rebuilt. Users do rotate mid-flow, so the test should prove the list of online men reloads and the greeting dialog, with her greetings, is still there afterwards.

Right now the test obtains FireWorkOnlineNotifyActivity through the open helper. It waits for "子轩" to show up in R.id.re, clicks "一键搭讪", and then reads the dialog view from the fragment tagged "tag". With open I get a bare activity and no way to push it through a configuration change. So I'll build the screen myself using Robolectric.buildActivity, feeding it the intent that waitForStarted(FireWorkOnlineNotifyActivity.class) returns, and call setup() so I hold an ActivityController. That way recreate() is available, which is the closest thing to rotating the device.

The new order is: wait until the men load on the first instance, click the greet button there, run layout, recreate, then wait once more for "子轩" on the new instance. The list has to repopulate after recreation. The dialog lookup and the "her greetings" wait don't change; they run on list, which now refers to the recreated activity. That means they only pass if the fragment manager brings back the "tag" fragment along with its view and content. If the dialog fragment depends on state that isn't saved, findFragmentByTag returns null, or its view comes back empty, and the test catches that.